The ad fetcher no longer builds now that the media builder has become a nested class of MediaItem. The fetcher still uses a separate network utility to decide whether HTML ads may be served, and it still stores the ad's cookie in a builder field that is no longer the right place for it. I want the fetcher to compile against the reorganised media classes without any change in behaviour. HTML ads should be offered only when the device is online, and each ad's cookie should still be carried on the built item. Offline delivery of cached ads depends on this path.

The fetcher looks up the next unshown, downloaded ad for an alias. It joins ad_index, ad_display and ad_trigger, keeping rows whose dtc plus 300000 ms is later than the current time. It runs one of two queries depending on connectivity. When connected, html ads are allowed. Otherwise the query adds ad_type != 'html'. It then maps the row's columns onto a MediaItem.MediaItemBuilder. The connectivity check currently comes from NetworkUtils in the db.util package, and the cookie column is written to the builder's keyword field. Other files in the SDK now import MediaItem.MediaItemBuilder as a nested class and call helpers such as dpToPx and createFadeInAnimation on it. This fetcher is out of step with that layout.

I'll call the connectivity check on MediaItem.MediaItemBuilder and drop the NetworkUtils import. I'd rather not keep NetworkUtils around as a thin shim beside it, because two copies of the same check tend to drift. The builder's isConnected still needs a look to confirm it returns the same answer in the awkward cases, such as a missing ConnectivityManager or no active network. A false "connected" would hand out html ads that cannot load. The cookie value goes into fileName on the builder. I need to check that whatever reads the cookie off the built item now reads that field, and probably update any readers of keyword elsewhere. The column-to-setter mapping for the rest of the row looks unusual, but I'll leave it alone here because changing it would alter what callers receive.

A test should run the fetch with connectivity reported on and off, using a stored html ad and a non-html ad. Online, the html ad is eligible. Offline, it is skipped. The test should also check that the cookie column's value ends up in the item's fileName, and that ads whose dtc plus 300000 is not after the current time are still excluded.